The sectioned adapter for QuaneTec items no longer builds cleanly alongside its base class. SectionedListAdapter now takes its item and section view-holder factories and its bind callback as the standard Kotlin function types, but this subclass still declares and passes types under unclear short names. It also uses helpers under equally unclear names for null checks, equality and list sizing. The adapter should accept and forward the same callback types as its base and use the standard Kotlin runtime helpers. Binding, payload updates and diffing should behave exactly as they do today.

Today the QuaneTecAdapter constructor takes createItemViewHolder and createSectionViewHolder as l_2 and bindItem as p_2, then forwards them to the SectionedListAdapter super constructor along with the 768 mask, a null and two false flags. Elsewhere in the file, f_2.m guards the payloads parameter and the oldList argument of PrescriptionDiffCallback. f_2.j asserts that item.data is non-null before bindPayloads. f_2.g does the equality in areContentsTheSame and in the fallback branch of the same-item comparison. i_2.z supplies the initial ArrayList capacity for each section's items, falling back to 10.

The trigger is the base class. SectionedListAdapter now declares its fields and constructor with Function1, Function2 and Function0 from kotlin.jvm.functions, and it uses kotlin.jvm.internal.Intrinsics and kotlin.Unit. A subclass that still hands l_2 and p_2 values to that constructor no longer matches it. The other call sites that move along with it, such as PaymentForServicesPresenter and AppHelpers, are switching their helpers over to Intrinsics at the same time, and PaymentForServicesPresenter to CollectionsKt as well. So the fix is to use those same library types here, not to keep a private set of names.

I could leave the parameter types alone and convert them inside the constructor, or add small wrapper types. That only adds a layer whose sole job is to bridge two spellings of the same thing. The base class has already settled on the Kotlin function types, so the subclass should declare Function1 and Function2 directly. I'll keep them raw, as the base constructor takes them raw.

The helper swaps have to keep behaviour the same, so I need to be sure of what each old call does. I read them as follows. f_2.m is a named parameter null check, which maps to checkNotNullParameter with the same names, "payloads" and "oldList". f_2.j is a bare not-null assertion, which maps to checkNotNull. The effect that matters is that a header or footer row whose data is null still fails when it reaches the payload path. f_2.g is null-safe equality, which maps to areEqual, so two null entries still count as equal. i_2.z takes an iterable and a default, which maps to collectionSizeOrDefault and gives the collection's size or 10 when the size is unknown. Each mapping still needs a quick look against the old helpers before I rely on it.

Beyond this file, I need to check every place that constructs QuaneTecAdapter. Callers that built l_2 or p_2 instances, rather than plain lambdas, will have to pass Function1 and Function2 values. Any other subclass of SectionedListAdapter probably needs the same treatment.

A test should pin down the behaviour that the helper swap could quietly change. areContentsTheSame should return true for equal items and false for different ones. Constructing PrescriptionDiffCallback with a null old list should throw. onBindViewHolder with an empty payload list should do a full bind. A non-empty payload list should reach bindPayloads for an item row with data, while a row whose data is null should throw rather than bind. Building sections should emit a header row followed by one item row per value, for both sized collections and plain iterables.